SuggestView uses raw magic numbers where Android already provides named constants. The API-level checks compare against a bare 21, and the white text colour in search mode is written as -1. The code needs a comment just to explain that -1 means white, and it is easy to misread or copy wrongly. I want these values expressed through the platform's own named constants so the intent reads directly from the code. The behaviour must not change, and the doc comment should stop explaining the magic value.

Right now the card decides whether to show the recent-apps permission prompt by testing Build.VERSION.SDK_INT >= 21. It does this in two places: in the prompt's click listener and in refreshPermissionState. In setupWhenSearch it also calls setTextColor(-1) on firstAdapter and secondAdapter. The Javadoc on that method has a parenthetical explaining that -1 is Color.WHITE as an int. None of this is wrong, because 21 is Lollipop and -1 (0xFFFFFFFF) is opaque white. It just makes readers decode numbers. The same method already uses Color.TRANSPARENT and Color.WHITE a few lines away for the other views, so the mixed style stands out.

The fix is a direct substitution. Build.VERSION_CODES.LOLLIPOP replaces 21, and Color.WHITE replaces -1. Both are compile-time constants with the same values, so the comparison stays >=, the boundary stays at API 21, and the colour stays opaque white. I considered pulling the version check into a shared helper, since the same is5OrLater expression appears twice. For a readability-only change I'd rather not add a new method, though. The local boolean name already documents intent, and the constant makes the comparison self-explanatory. Once the literal is gone, the Javadoc should drop the explanation of -1 while keeping its notes about searchView being set only here and about applyTheme overwriting the colours.

No other call sites need changing. setTextColor presumably takes an int colour, so Color.WHITE fits the same signature. There is no behavioural edge case, because the values are identical on every API level. Any test would only confirm unchanged behaviour: the prompt shows and acts on API 21 and above, and the search-mode adapters get white text. Existing behaviour checks, if there are any, should pass untouched.